The high-score display test builds its saved record by hand, writing each label and score plus two trailing bytes with a DataOutputStream. That duplicates the store's own serialization and can drift from it. The test should seed the list through the real save path, as the game would.

Right now the test writes five UTF labels ("甲" through "戊") and five ints (500 down to 100) into a byte buffer, appends two bytes (0 and 1), opens an empty RecordStore, adds that as a record, and closes the store. Only then does it call Game.instance.showHighScores(). The hand-rolled layout is a second copy of the record format. If HighScoreStore ever changes how it writes, this test would still pass against a stale format, or fail for reasons unrelated to the display.

I'd rather have HighScoreStore write the record itself. I'll still call emptyStore() and close it, so I start from a clean store. Then a fresh HighScoreStore does syncScores with the same scores, labels and the { 0, 1 } trailing bytes. I should check that syncScores on a new instance really persists the list on its first call and doesn't just cache it. Once the manual writing goes, ByteArrayOutputStream and DataOutputStream are unused, so their imports go too. The assertions after showHighScores stay as they are, and they still pin the displayed order and labels.